The alert manager interface marks the four "present … and await" methods as possibly returning null. These calls always hand back a value, either the user's result or a suspension marker. The wrong annotation forces Java callers and static analysis to handle a null that never comes, and it hides the real contract. The interface should state that these methods never return null.

Right now every awaiting method on MMEAlertMessageManager has a `@Nullable Object` return: presentDoNotShowMessageAndAwait, presentMessageAndAwait, presentTextInputSpecAndAwait, presentLoginKioskAndAwait, and also dismissLoginView. The doc comment says the Continuation type fixes the result: DialogAlertResult, TextInputDialogAlertResult or LoginKioskAction. Those are all non-null types in the `? super` bounds. So the raw Object each method returns is either that result or the suspension marker, and neither is null. The `@Nullable` is too loose. It pushes pointless null checks onto callers and lets nullness tooling accept an implementation that returns null. I could drop the annotations altogether, but then the contract is lost. Making the continuations nullable would be worse, because it would loosen the result types themselves. Switching the four presenting methods to `@NotNull Object` says exactly what the code promises.

I am leaving dismissLoginView as `@Nullable` for now, since it resumes with Unit and I only mean to tighten the methods that yield a user result. Every implementer of these four methods still needs a look to confirm none of them can return null on any path, including an early exit when the alert cannot be shown. A test should call each implementation on both the immediate-result path and the suspending path, and assert the returned object is never null.